The feed adapter sets view visibility with bare integers: 4 for hidden-but-space-keeping and 0 for shown. Comments beside them explain what each number means. Within a single ad-binding path, the same file mixes named constants with raw numbers, so a reader has to remember Android's numeric values to check intent. Please make every visibility call in the adapter read by name, with no change in behaviour. The comments should stop translating numbers, while keeping the point that matters: missing icon, price, store and rating views stay INVISIBLE rather than GONE so the layout keeps its space.

The adapter binds native ads in two places. In both, the icon, price, store and star rating follow the same pattern. If the asset from nativeAd is null, the view is hidden with setVisibility(4). Otherwise it is filled and shown. In the first block the view is shown with setVisibility(0). In the second block the shown branches already call setVisibility(View.VISIBLE), while the hidden branches still pass 4. A comment near the top of the binding code explains that 0 is View.VISIBLE and 8 is View.GONE. Another comment over the icon handling says a missing icon is set to INVISIBLE (4). Those glosses are there only because the code uses literals.

There is no functional fault here. The cost is that intent is hidden in numbers. The INVISIBLE-versus-GONE choice is deliberate: it keeps the ad layout from collapsing when an asset is missing. Yet the reader only learns that from a comment that restates a magic number. The mix of forms inside one method also suggests the two paths differ when they do not.

I will replace every literal passed to setVisibility in this file with View.VISIBLE or View.INVISIBLE. Values stay exactly as they are: 4 becomes INVISIBLE and 0 becomes VISIBLE. I considered keeping the literals and improving the comments, or adding local constants. The framework already names these values, though, and the second ad block already uses View.VISIBLE, so View is probably already imported here. Adopting the framework names everywhere is the smallest consistent fix. The comments keep their reasoning, for example that missing assets stay INVISIBLE and not GONE so space is kept. They lose the numeric translations, because those no longer add anything. The badge comment near the poster check keeps its condition, that the badge shows only for a poster when com.bumptech.glide.e_2.e is false, and drops the number key. What that flag means is unclear, and I leave it alone.

The same cleanup is being applied across the project. Those files need an android.view.View import where they do not already have one. The SongAdapter, AnimationEndListener, SelectedGridAdapter, EditorToggleClickListener and TextInputConfirmListener all get named constants. I need to be careful not to flip a value anywhere, especially where INVISIBLE and GONE sit side by side, as in EditorToggleClickListener and AnimationEndListener. Some of those files still compare getVisibility() against 0. That is outside this adapter and deserves its own look. I will not touch it here unless it turns up in this file.

On edge cases: the guards stay exactly as they are. The null checks on each view, the instanceof checks before setText, setImageDrawable or setRating, and the ordering that leaves setNativeAd until all assets are filled are all unchanged. Since the constants compile to the same integers, behaviour cannot change as long as each mapping is correct. The risk is a typo that turns INVISIBLE into GONE. That would visibly shift the ad layout when an asset is absent.

A test should bind a native ad whose icon, price, store and star rating are all null and assert that each view reports View.INVISIBLE, not View.GONE. It should then bind one with all four present and assert View.VISIBLE, with the text and rating filled in. Both binding paths should be covered, so that the two blocks stay in agreement.